Each train/mock page file (simulation records, simulation mock, order records and others) declares its own top-level `...Class` value that registers the page through `CreateVueComponent`. These registrations belong elsewhere. Each page file should keep only its options builder, so a page is registered once and not twice.

Right now each page file, such as the one for the simulation records page, ends with a top-level val, GenPagesTrainMockSimulationRecordsClass. It calls CreateVueComponent with the page's class, its options function GenPagesTrainMockSimulationRecordsOptions and its factory. So every page file both builds its options and registers itself. The sibling files for promise, simulation mock, order records, mock result and the detail pages follow the same pattern. I want the registration done in one place, not scattered across per-page files. So I am dropping the `...Class` val and its doc comment here and in the siblings, and keeping the `...Options` function untouched.

Before dropping the vals, I need to check that each one is actually registered somewhere else. Any reference to GenPagesTrainMockSimulationRecordsClass or its siblings has to point at the new location, or the project probably stops compiling. The factory functions still need to be reachable from wherever registration happens. The CreateVueComponent import in this file may become unused and should be checked. A test should open each of these pages and confirm it still builds with the right options.